The one-key-clean landing fragment (OneKeyCleanFragment) still builds against the old shared library packages: its base fragment, card item and binder types, guide presenter, scene cache, landing view model and factory, and list adapter. Those packages are being retired. The fragment needs to build against the current clean base fragment, scenes view model and ad/route types instead. The screen must look and behave exactly as it does now: same title, subtitle, action button text and click handling, and the same two-stage intro animation. The animation calls also use unclear method names and should use the standard play and listener-removal calls.

Right now the fragment extends BaseFragment with the view model as the first type parameter and the binding as the second. initView fills the title and subtitle from mModel.landingHeader().title() and subtitle(). It takes the first scene's info through sceneEntries()?.get(0)?.sceneInfo(), the first recommended id through recommendation().sceneIds()?.get(0), and the button label through recommendation().sceneName(id). Those calls belong to the old app.lib view model. Once that module goes away, none of them will resolve. The fragment itself is fine. Its dependencies are moving.

I'd rather not rename every reference in the body. Instead I import the new types under the names the fragment already uses. The new view model comes in as LandingViewModel and its factory as LandingViewModelFactory. The ad adapter becomes CardItemBinder, the route entry CardItem, the anim state GuidePresenter, the cache manager SceneCache, and the framework ItemTypeAdapter TypeAdapter. That keeps the change small. It also keeps the rest of the file (the highlight view, the cache reads, the adapter wiring) textually untouched, so any behaviour difference has to come from the new types and not from a typo in a rename. I also bring in the ad status consumer as CardClickHandler for the card click path. The new BaseFragment takes the binding first and the view model second, so the generic arguments swap order. Probably nothing else in the class depends on that order beyond mBinding and mModel being typed correctly, but I'll check.

The accessors change shape on the new view model. Title and subtitle become properties of getSceneState(). The scene config is a config property on the first getSceneList() element, and its description is a property rather than a call. The guide ids and the name lookup come from requireScene(), via guideIds and nameForId. One edge case matters here. The old code did ?.get(0) on a possibly null list, which still throws if the list is present but empty. With guideIds.getOrNull(0), an empty list gives a null sceneId. The button then gets a null label, and the click branch compares null against 19, which is not equal. That is no worse than before and avoids the crash. requireScene() presumably fails loudly if no scene is set. I need to check that the view model is always populated before initView runs.

The animation calls O0o0oo0() and o0O0OooO() have unclear names. I'm replacing them with playAnimation() and removeAllAnimatorListeners(), which is what they are used for here. The first stage plays frames 0 to 30 with repeatCount 1. It attaches AnimationStateListener, which on end or cancel strips the listeners and calls owner.showViews(). The second stage plays frames 30 to 268. Removing listeners before showViews matters, because otherwise the second playAnimation would trigger the same listener again.

Beyond this file, the new view model must actually expose getSceneState, getSceneList, requireScene, guideIds, nameForId and the description on config. The factory alias must produce a ScenesViewModel. The layout binding class stays the same. Other fragments under landing content probably need the same migration, and those still need a look.

A test should check four things. First, that title, subtitle and button text match the scene state and the first guide id's name. Second, that an empty guideIds list leaves the button label null without crashing. Third, that the description fallback in the else branch shows the config description. Fourth, that after the first animation segment ends or is cancelled, the listeners are removed and showViews runs exactly once, before the 30–268 segment plays.